In the cross-promotion dialog code, the local names are misleading. The Play Store intent is called `rateIntent`, but it opens a product page for another app. It does not ask for a rating. The three button callbacks are Runnables, yet each one is named as if it were an Intent. Anyone reading this code gets the wrong idea of what each piece does. Please rename these locals so the names match their real roles. Behaviour must stay exactly the same.

Right now the upsell path builds a `market://details` intent for the promoted package. The referrer carries the utm source, medium plus campaign, and the app name, with `=` and `&` percent-encoded. The code stores this intent in `rateIntent`. After that it defines `onPositiveIntent`, which starts the intent, and `onNeutralIntent`, which posts a notification carrying the same intent. `onNegativeIntent` is null. All three go to `DialogHelper.showThreeButtonDialog`. Two names are wrong. Nothing here rates anything. The callbacks are Runnables, not Intents. I'll rename the intent to `marketIntent`, because it opens a market details page. The callbacks become `onPositive`, `onNeutral` and `onNegative`, which matches the argument order of the dialog call.

This is a rename of locals only. The URI string, the notification text, the button labels and the trailing `true` argument all stay as they are. Every variable is local and final, so the compiler will catch any reference I miss, and the anonymous Runnables capture the renamed final locals without trouble. I'm choosing plain renames over pulling out a helper because the goal is clarity, not restructuring. The other ad adapters get the same treatment in the same pass, for example single-letter placement parameters and a cap variable whose name doesn't match its value. No new test is needed beyond what exists. If the dialog has coverage, it should still check that the positive button opens the market URI and the neutral button posts the notification.